Attaching photos to a record should work the same wherever the shared photo picker appears. Today the picker used in the inventory "本次操作" sheet does not handle adding photos by itself. The camera and gallery launchers and the pending-photo state live in the inventory screen and are passed into its sheets. I want the picker to own the whole flow. It should show each photo with 删除, then an 添加图片 tile that opens a 拍照 / 从相册多选 choice. A photo taken or picked from the gallery must be added to the record and saved with its counts.

Right now `PhotoPicker` in `Components` only forwards to `k0.ComposeStateHelpers.photoPicker`. The inventory screen carries everything needed to add a photo. Its `Inventory` holder has `photos`, `photoSheet` and `pendingPhoto` cells. It registers its own `TakePicture` and `GetContent` launchers whose callbacks call `addPhoto`, and it threads the context and both launchers into `InventorySheets`. That ties photo capture to one screen. I want `PhotoPicker` to do this itself, so the inventory screen can drop those fields and launchers and call `InventorySheets` without the context, camera or gallery arguments.

Inside `PhotoPicker` I keep two cells with `composer.remember`: one for whether the source sheet is showing, and one for the pending camera URI. The launchers keep the callbacks from their first composition. So I also remember a small two-slot array and refresh it on every pass with the current `photos` and `onChange`. The shared `add` lambda copies the latest list, appends the URI and calls the latest `onChange`. Otherwise a second photo would be appended to a stale list.

For the gallery I use `OpenDocument` rather than `GetContent`, matching the gallery launcher on the model screen. The list, the tile and the sheet already exist as pieces. `widgets.ComposeStateHelpers.listEditor` renders the photos with 删除. `FilterPanelContent` kind 7 is the 添加图片 tile that flips the sheet flag. `PhotoSourceSheet` kind 1 offers 拍照 and 从相册多选. I reuse these instead of writing new UI. `PhotoSourceSheet` has to build `PickImageAction` for its pick actions. `PickImageAction` moves from `Function0.invoke` to `i2.a_2.a()`, which is probably the interface the sheet expects for its actions.

Edge cases: a cancelled camera returns a non-true result, and a dismissed picker returns null. In both cases nothing is added and the callback returns `Unit`. The sheet only composes while the flag is true. The replaceable group must stay balanced on both branches.

A test should drive the real flow. Enter a count, open 本次操作, tap 添加图片, then 从相册多选, and feed a temp file. Then wait for 删除 plus the file name and tap 直接保存. It should then assert that the single ledger event has the entered quantity and that its `photoUris` contain the file.